The payload serializers open their structure readers and writers straight from the format, and not all in the same way. Every serializer, AttPayload included, should go through one shared reader/writer layer. Structure handling can then be changed in one place, and encoded output and decoding behaviour stay as they are now.

Right now AttPayload's deserializer calls decoder.beginStructure(desc) and uses the result directly as an a30. Its serializer does the same with encoder.beginStructure(desc) as a b30. The sibling serializers (LoginReq, DeviceDto, FolderPayload and others) get theirs through decoder.a / encoder.a instead. So there is no common point where structure access can be observed or adjusted. I want each serializer to wrap what beginStructure returns in a shared StructureReader or StructureWriter. Because the variables keep their a30 and b30 types, the rest of each method body stays untouched. That is less invasive than rewriting every element call or changing the format classes.

The serializer casts the output to me2, and its own comment warns that any other implementation fails with ClassCastException. So I still need to check that StructureWriter satisfies that cast. I also need to confirm that end-of-structure calls reach the underlying composite.

A test should round-trip AttPayload and check that conversationId is still written at index 0. It should also cover elements that are never read, so the seenMask and default handling behave as before.